The employee resource book screen lists its content items through ResourceAdapter, a separate adapter type from the content-style adapter. The screen should render its list of ContentModel items through ContentAdapter instead, so these screens share one adapter for content lists.

Today EmployeeResourceBookFragment keeps a field typed as ResourceAdapter. After loading `contents`, it gives the recycler view a one-column GridLayoutManager, builds that adapter with the activity and the list, then attaches it to the recycler view. The need is for this fragment to show its List<ContentModel> through ContentAdapter. That is probably part of a wider tidy-up, since the surveys list in the same change moves to renamed model classes.

The smallest fix is to change the field type and the constructor call, leaving the layout manager, the exception handling and the progress dialog as they are. Before relying on this, I still need to confirm that ContentAdapter has a constructor taking a context and a List<ContentModel>, and that its item layout suits a resource book row. I also need to check whether any other code reads `adapter` as a ResourceAdapter or whether ResourceAdapter is still used elsewhere. A test should check that the recycler view's adapter is a ContentAdapter and that its item count matches the size of `contents`.